The game activity's setup code has needless temporaries. The timer callback stores a boolean only to return it, and the title code holds a delegate only to call one getter on it. This also keeps an import alive for one local variable. I want it tidied with no change in behaviour.

Right now the Handler.Callback in A111_GameActivity assigns the result of updateTimer(msg) to a local called res and then returns it. The title code builds a Game, keeps the GameTypeDelegate from createDelegate(this, qType, qGame) in gtDel, and then reads getTitle() from it. Neither local is used again. The delegate variable is the only reason the com.jalvaria.adapters.GameTypeDelegate import is needed, so inlining the call lets that import go. The other imports stay.

I'm inlining both expressions instead of restructuring the callback or caching the delegate on a field. Nothing later in the method seems to need the delegate, so keeping it would only add state. The order of calls and their arguments stay the same, so the title text and the timer handling behave exactly as before. I still need to confirm the file compiles without the import. A test can check that the title TextView shows the delegate's title and that the timer messages still return updateTimer's result.